The category statistics screen builds its view model through project-local factory and null-check helpers rather than the standard AndroidX lifecycle APIs used by the other screens being moved over. The factory should plug straight into the standard view model provider, keep its non-null checks on the category id and period, and return a correctly typed view model, so the fragment can obtain it through the stock provider.

Right now CategoryStatisticsFactory implements the project's own ViewModelFactory interface. Its create method takes a raw Class and a ModelExtras and is declared to return FragmentEvent, which is an odd type for a factory to hand back. The constructor validates categoryId and period with NullChecks.checkParameter, passing the name first and the value second. The fragment is being switched from the viewModels delegate to a lazy ViewModelProvider(this, factory)[CategoryStatisticViewModel::class.java], and that only works if the factory is a real ViewModelProvider.Factory. So I'll implement that interface and override the generic create(Class<T>, CreationExtras) that returns T, casting the new CategoryStatisticViewModel to T. The cast is unchecked, and that's acceptable because this factory only ever builds that one class.

For the null checks I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The messages should still name "categoryId" and "period". The factory still ignores the class it is asked for, same as before. A test should build the view model through ViewModelProvider, check that it is a CategoryStatisticViewModel, and check that a null argument throws with the right parameter name.